Our DAOs cache cursor column indexes in static fields the first time they read a row. When two threads read from the same table at the same time, one can see the "already cached" state before the indexes are filled in. It then reads the wrong columns or fails. Reading rows must work correctly regardless of which thread gets there first.

Right now GlabelOfDetailDao.ensureIndex sets sHasIndex to true first and only then looks up each column with getColumnIndexOrThrow. A second thread that calls it during that window sees the flag already set, skips the lookups, and reads rows using the stale -1 defaults or a half-filled set of indexes. There is a second problem: if a lookup throws, the flag stays true and the indexes are never filled in on a later call. The other DAOs (TableTraceDao, GnewsDao, GuserlabelDao, GkeywordsHisDao and the rest) share the same pattern, so each needs the same fix.

I'll make ensureIndex static synchronized, and I'll set sHasIndex only after every index is assigned. That also covers the throw case, since the flag stays false and a later call retries. I'm not choosing volatile plus double-checked locking. The lookups are cheap, and a plain class-level lock keeps the fix identical across all the DAOs. A test should run concurrent first reads from many threads against a fresh DAO and check that every field maps correctly. It should also check that a failed column lookup can be retried.